When a user picks images for a journal entry in the add-entry screen, there is no way to attach them to the entry being edited: the picked files never join the entry's image list, and the picker stays open afterwards. The picked images should be appended after the images the entry already has, in the order they were picked, so the existing image list shows them, and the picker should close once they are in. Some background task names this screen launches are also too generic to tell what each one does. They should be renamed to say what they do.

The fragment already has a path that shows the entry's images: refreshImages draws from the form's image list and then notifies imagesAdapter. What it lacks is a way to put newly picked files into that list. The picker host has nowhere to hand the paths, and nothing hides the picker when it is done. I want two small entry points on the fragment. One takes any number of file paths and appends them. The other hides the picker through viewModel.setImagePickerVisible(false).

For appending, I update the view model's image state in place rather than keeping a separate list in the fragment. That state is held in a field called _templates, a name whose meaning is unclear; it is the list the form reads. Because the current list is read inside the update lambda, the new positions follow on from whatever is there at that moment. Each path becomes a GratitudeAsset of kind "journal" / "image". Its id is the note id, a dash and its position, and its order field is that same position, images.size + i. The note id comes from formState's entry. When there is no entry yet, I fall back to an empty string, so ids take the form "-0", "-1" and so on. That is worth keeping in mind, because such images are probably re-keyed or attached to the note only once it is saved. I still need to check how saving treats them. The remaining constructor fields stay null apart from the note id, the path and the date, which is the time of adding.

Whether the images appear right away depends on refreshImages being driven by that state. I think it is, given how the form state is observed, but I should confirm it. If it is not, the caller has to trigger a refresh itself.

Separately, the tasks this screen launches carry names that say nothing: SuspendBlock, CoroutineTask3 and EntryRepositoryTask. I am renaming them to EntryEditorTask, PromptSuggestionTask and ChallengeDayCompleteTask. The last one is the task that marks a challenge day complete through challengeRepository. The mode numbers passed to each, such as 6, 8, 4 and 9, and their arguments stay exactly as they are. Only the class names change. The class declarations and any other call sites of these classes have to change to match, and so does the picker code that will call the new methods.

A test should cover several cases. Adding two paths to a list that already holds N images should give ids ending in N and N+1, matching order values, the paths in pick order, and no change to the existing entries. With no entry loaded, the ids should begin with the bare dash. Resetting should leave image-picker visibility false. The renamed launches should still run the same mode of work as before.